In the expression tree view, when a node is being folded (partway through the animation), the node itself is drawn at its moved position, but the lines to its children still start from its old resting spot. The tree looks broken mid-animation. The edges should stay attached to the moved node.

In TreeNode's drawing code, each child edge is drawn with drawLine from (x0, y0) to a point offset from x0, y0 by lx, ly and rtmp. The node's own position during the fold is probably the interpolated (x, y), which differs from (x0, y0) whenever factor is between its ends. So the start of each edge is left behind at the resting point. I'll start both the left and right edges at (x, y) and leave the end-point computation alone, since the child's position is still derived from x0/y0 and the offsets. When x equals x0 and y equals y0, nothing visibly changes. Nodes with isArtificialEndNode still draw no edges.

For the test I'll start the applet on an exercise with the equation '(1+2)*3'. I'll select the step's node, set factor to 0.5 and paint into a 400×300 image. With the fix, the node 1+2 sits at (150, 85) and its edge to the 2 at (125, 135) crosses y=110 around x=137. The test scans x from 135 to 140 on row 110 for the edge colour 0xff6633. Scanning a small range tolerates rounding in the line drawing.